The refresh listeners still use the app's own refresh interface in app.ui.refresh and the com.simple.smartrefresh layout type. They should use the standard SmartRefreshLayout library's listener and layout API, so pull-to-refresh on the shop sales list and other screens works with the library's real refresh callback.

ShopSaleListener implements OnRefreshListener from app.ui.refresh. Its onRefresh takes a com.simple.smartrefresh SmartRefreshLayout, sets fragment.pageNum to 1 and calls loadData with the fragment's current orderBy, so the sort survives a reload. The project is moving every refresh handler onto the scwang SmartRefreshLayout API. That library's listener is com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its callback takes the RefreshLayout interface, not the concrete layout class. So I change only the two imports and the parameter type. The body stays as it is, and the pageNum reset and orderBy handling are unchanged. The other listeners in the project get the same treatment, and the ones still on x5.b with a c method also switch to implementing OnRefreshListener with an onRefresh method.

The fragment probably still needs a look to confirm it passes this listener to a scwang layout's setOnRefreshListener. If app.ui.refresh.OnRefreshListener ends up with no users, it can be deleted. A test should check that triggering a refresh sets pageNum to 1 and keeps orderBy.